On the game setup screen, if a tap on the start button fails because a player has no name, fixing the names and tapping again starts a match that still holds the rows stored by the failed attempt. A retried start should store only the players the rows hold at that moment.

Today the start button's handler in GameConfActivity resets namesValid on every tap and then calls registerPlayers. registerPlayers probably writes each row into GameDatabase as it goes and only flips namesValid to false when it meets an empty name. So a failed tap can leave some rows behind, and the next successful tap adds its rows on top of them. The player count is then too high, and the first name may be a stale one. I'll have the handler call GameDatabase.getInstance().resetTables() right before registerPlayers. Clearing at the start of each attempt covers every path, not just the failed one. Whether resetTables clears anything else the match relies on still needs a look.

The test should extend the existing "Every player needs a name." case in MatchTest. It dismisses the dialog, sets the two rows to "Anna" and "Bob", and taps again. Then it follows to GameActivity and asserts that getPlayerCount is 2 and that getPlayerName(0) is "Anna".